The GUI tests simulate slot clicks by spelling out the full call into the open container menu every time, passing the player again each time. This boilerplate is repeated across many test classes. It clutters the tests and makes click behaviour awkward to change in one place. Tests should express a slot click as a short, uniform action on the test host.

Right now every test that shift-clicks or picks up a stack writes host.player.containerMenu.clicked(slot, button, shift, host.player). The player is named twice, and the menu is reached through the player's field each time. The pattern shows up in the quasar caller tests, the phase stabilizer tests and the ionization chamber tests, and probably in others. I want the host to own the click. Then any later change, such as ticking or syncing after a click, happens once instead of at every call site. A free static helper in each test class would only move the duplication around, so a method on the host object that the tests already use fits better.

The new host.click takes the same slot, button and shift arguments and must act on whatever menu is currently open. Calls like setCarried, getCarried and the slot lookups on containerMenu can stay as they are. The assertions already in place check grid counts, which slots get emptied and where the drive cell ends up. They pin down that behaviour is unchanged, so I keep them word for word. I also need to update the host class itself and every other test that still clicks the old way.